The test base classes each carry their own copies of the same user-action helpers. Finding a view by its text, tapping a row, listing views of a type, reading a text view, setting a date picker, granting permissions and the 1x1 PNG all exist more than once, and the copies have drifted. Some skip hidden views and some do not. Some wait for the looper after a tap and some do not. The permission grants differ too. I want the order-flow test steps to use one shared set of these actions, so every test finds, taps and picks the same way.

Right now the `Steps` class, which extends `WithBackend`, defines its own `PNG` bytes, `find`, `tap`, `text(Activity, int)`, `date(int...)`, `all` and `allowCamera`. Its `find` walks the tree and matches on `getText().toString()` with no visibility check. Its `tap` climbs to the nearest parent that has click listeners, clicks it and then calls `idle()`. Its `date` takes the number pickers from the latest dialog, sets them in order, clicks "确定" and idles. Its `allowCamera` grants read storage, camera and write storage. The two `Screens` classes, in the main and mine packages, each keep a slightly different copy of the same ideas. The main one's `allowCamera` grants only the camera, and the mine one names its finder `text`. That is why the behaviour has drifted.

I'm moving these helpers into `WithBackend`, which every one of these test classes already extends. That way `Steps` needs no copies of its own, and the inherited versions serve it. Making it a subclass of some other helper class would not work, since the classes already share this base. A static utility class would force every call site to be qualified. Once the helpers live in the base, the `Manifest`, `ViewGroup` and `Base64` imports in `Steps` go unused and can go. The remaining calls to `find` and `all`, in the dialog-content check and in `column`, now resolve to the inherited versions. I rename the date step to `pickDate` so that the name says what the user does. The four call sites, for the licence and ID start and end dates, switch to it with the same year, month and day arguments.

The shared `find` differs from the old `Steps` copy in one way. It returns null for any view whose visibility is not `VISIBLE`, so it skips hidden subtrees. That is the point of unifying. But a step that used to match a hidden text view will now fail to find it. That matters for the dialog-content check, whose last fallback uses `find` on the dialog's decor view. List items checked through the adapter are unaffected. I also need to check whether the shared `tapText` idles the main looper the way the old `tap` did. If it doesn't, steps that read state right after a tap could see stale screens. The same goes for the shared date step, where the old version idled after confirming.

The permissions are the other edge case. `Steps` used to grant storage along with the camera, while the main `Screens` granted only the camera. The shared `allowCamera` probably needs to grant the wider set. Otherwise the photo picks through PictureSelector may be refused where they used to pass. I still need to check that the shared version covers all three permissions.

Other call sites have to follow. Any use of `tap(a, text)` or `text(a, id)` inside `Steps` and its subclasses must move to the shared names. The main `Screens` already calls `tapText` and reads the loading text through a `text(View, int)` form. Later subclasses of `Steps` that referenced `Steps.PNG` still compile, because the field is now public on the base. `shadowOf` and `RuntimeEnvironment` stay imported in `Steps` for the code that remains, and that needs a quick compile check.

For tests, the existing order-flow tests are the pin. Filling the business licence form, choosing the province, city and district, and picking both date ranges should still end with the same field values. A focused check should confirm that `find` ignores a hidden text view while a visible one with the same text is found. Another should confirm that a date picked through the shared step reads back as the same year, month and day on the screen.